The global conquest job test is flaky when it opens the map. After the war is synced, the test taps the Helicarrier in the main menu once and then waits for the conquest map. If that tap lands while the alliance screen is still closing and the menu is coming back, it does nothing and the test fails. The test should keep trying until the map actually opens, so it passes reliably.

Right now the test waits for a MainMenuDialogFragment, clicks the helicarrier_icon cell through GameStart.menuCell, and then calls GameStart.waitFor for GlobalConquestMapDialog. The menu probably comes back as the alliance closes. That means waitFor can return a menu instance that is about to be replaced, or one that is not yet wired up, and the single click is lost. A longer wait would not help, because nothing ever repeats the click.

So I'll do what a player would do and retry. Inside GameStart.waitUntil I check GameStart.find for the map. If the map is there, I return true. If not, I fetch the menu again and click, then return false. The map dialog is then read with find, which is non-null once the loop exits. waitFor throws InterruptedException, and the lambda can't throw that, so I wrap it in an AssertionError. One thing to watch is that repeated clicks might open the map twice. Checking for the map before each click guards against that. The stamina and opponent-info assertions after this stay as they are.